Reloading the current screen in the base activity depends on opaque, unreadable fragment-manager internals. The calls have cryptic names like a_2, h, c, t and y, and no one can tell what they do or trust them across library updates. The same file also hands news content and shows toasts through names that no longer fit their shared helpers. The code should read as ordinary, documented fragment transactions and helper calls, and reload should keep swapping the top fragment for the reloaded one.

Today the reload path in BaseActivity builds its transaction through an unclear constructor a_2 on the fragment manager. It then calls h on the current fragment and c with the container id, the new fragment, its tag and a trailing 1. After committing through fragmentStackHelper.commitTransaction, it calls t(true) and y() on the manager. From the surrounding comment, these mean remove the old fragment, add the new one under the tag from FragmentStackHelper.tagFor, and flush pending work. I'll express exactly that with beginTransaction, remove, add and executePendingTransactions. I'm not guessing at other meanings for the extra argument or the t(true) call. The result stays deliberate: remove plus add, not replace. That is because the stack helper hides other pages' fragments rather than removing them, and replace would tear down every fragment in the container. commitTransaction already commits allowing state loss and executes pending transactions, so my extra executePendingTransactions is redundant but harmless. I keep it for clarity. The stack bookkeeping afterward, popping and then pushing, stays as it is.

The same file also needs to follow renamed helpers. PendingFilterHolder now exposes pendingContent instead of newsContent, and toasts go through ToastHelper.showPlain rather than IEatApp.showPlainToast. I still need to check that ToastHelper is imported or lives in the same package. A test should reload while a stack holds several fragments. It should then check that the old fragment is gone, the new one is found by its tag in the container, and the stack's top is the reloaded fragment.